In the address manager screen, the row that disappears after a delete is not always the one the user asked to delete. If the user taps delete on one address and then on another before the first reply comes back, the list drops the wrong row. It can also drop one that is still on the server. Deletes should remove exactly the addresses that were requested, in the order they are confirmed. Separately, in picker mode, tapping an address that has no id should not try to save it as the chosen address.

When delete is tapped, the click handler stores the adapter position in deteleId and sends the request, but only if the row has an id. Later, getAddressDelete calls list.remove(deteleId). It removes whatever now sits at that index. A second tap overwrites deteleId before the first reply arrives, so the first success removes the second row's index. Once a row has been removed, later positions shift and point at the wrong item. A tap on a row with no id still sets deteleId, which can also throw the next removal off.

I'll stop relying on the index. I'll keep a FIFO list of the actual row objects whose delete was sent, adding one only inside the id-not-null branch. On each success I take the oldest one out and remove that object from list. That holds if replies come back in request order. I'm assuming that, because the callback carries no id to match on. Removing by object survives index shifts. An empty guard keeps a stray callback from crashing. deteleId is still assigned, so I'll only update its comment to describe the new removal.

In picker mode, the click path calls SPUtils.setInt with getId(), which probably unboxes and throws when the id is null. I'll also require a non-null id there. A test should issue two deletes back to back, confirm both, and check that those two rows are gone and the others remain. It should also check that a picker tap on an id-less row does not crash or store anything.